The game's emulator tests press keys in two different ways: some steps go through the test-side `Player` helper and others call `Play.press` directly, sometimes on neighbouring lines of the same scenario. Reading a reflected field and restarting to the main menu are likewise done in more than one place. This makes the campaign, world-map, survival, highscore and achievement tests harder to read and to keep consistent. The tests should use one shared way to press keys, read fields and restart. Every scenario should keep checking exactly what it checks today.

The campaign test drives the game through key presses and then asserts on game state straight after each press. Right now it mixes `Player.keys(...)` and `Play.press(...)`. The world-map tutorial is dismissed with `Player.keys(Play.FIRE, Play.FIRE)`, and the very next line uses `Play.press(Play.FIRE)`. The unit menu, upgrades, selling, the paladin unlock, the score and shop offers, and the losing sequence all go through `Player.keys`. Other steps, such as `Play.press(Play.SOFT_RIGHT)` before a `Play.waitFor`, go through `Play.press`. The same split runs through the world-map, highscore, achievement and survival tests and through `CampaignPlay`.

The cause is that `Player` and `Play` have grown overlapping helpers. `Player` has `keys` and `get`. `Play` has `press`, `waitFor` and `in`. `CampaignPlay.restartAndContinue` also repeats the whole restart path by hand: restart, wait for state 14/81, soft right, wait for 16, fire, the portal menu, fire, then wait for 17/31. I want one low-level vocabulary. `Play` already owns pressing and waiting, so key presses go to `Play.press`, reflective reads go to a field accessor on `Play`, and the restart-to-main-menu sequence becomes one `Play` call. `Player` keeps only the scenario-level moves: `toGameModeMenu`, `toWorldMap`, `offerGemPacks`, `logic` and `toSurvival`.

Another option would be to keep `Player.keys` as the single entry point and route everything through it. Though `Player.keys` is the more widely used primitive, the `Play` helpers are the ones both the campaign and the other suites lean on. Putting the low-level steps in one class also makes the split between "how to press" and "where to go in the game" clearer.

The main risk is behaviour. Many assertions follow a press immediately, with no wait in between. Examples are `assertEquals(180, GameTemplate._money)`, the `_textWindowState` values 275, 276, 297 and 298, and `getRoadTile(x, y)`. If `Player.keys` does anything beyond `Play.press`, such as an extra pause or repaint after each key, these checks could start racing. I still need to look at both bodies and make sure `Play.press` leaves the game settled the same way before swapping. `CampaignPlay.type` passes a `char` from `keys.charAt(i)`. So `Play.press` must accept that the way `Player.keys` did, probably through the char widening to the key-code int. That also needs a check, so that '#', '*' and the digits still reach the cheat handler.

Besides this file, the other suites need the same swap: `Player.get` becomes the `Play` field reader in the highscore, achievement and survival tests. `restartAndContinue` must still end up where its callers expect it to. So the new restart helper has to stop at the main menu (17/31), after which the existing fire/wait steps to 17/32 carry on. Whether `Player.keys` and `Player.get` can then go away depends on callers I still need to check in the other suites.

No new assertions are needed. The suites themselves pin this down, because every expected value stays as it is. That includes the money sequence 240, 180, 150, 90, 165 and 95, the road tiles −2 and −1, the gem counts and the record strings, the highscore label, and the castle HP of 1100 after a restart. The refactor is right if all five suites pass unchanged and consistently across repeated runs, which would show the press timing did not shift.